The list-item binding for buke_list_item, like other bindings and activities in these modules, gets its layout and view ids from an alternate resource holder (R2, with nested Layout and Id classes) rather than the module's standard generated R class. I want every such lookup to go through the module's own R, so that ids and layouts are referenced consistently and code reads the same across modules.

Right now BukeListItemBinding imports com.gardenor.coursedetail.R2. It inflates com.gardenor.coursedetail.R2.Layout.buke_list_item. Then it walks R2.Id.bottom_line, R2.Id.checkbox, R2.Id.date and R2.Id.layout, in that order, inside the missingId block. Each step writes id before the lookup so the error path can name the first missing view. The activity that uses this row, BankeBukeActivity, also reads R2 through lowercase nested names such as R2.layout2 and R2.id. That means the alternate holder isn't even spelled consistently, which is a good reason to drop it rather than patch around it.

In this file the fix is mechanical. I switch the import to com.gardenor.coursedetail.R, use R.layout.buke_list_item for the inflate, and use R.id.* for the four lookups. The lookup order, the null checks, the break-to-missingId flow and the attachToParent handling all stay as they are. Only the source of the integer ids changes. The same conversion has to happen across the sibling bindings and activities, such as AccountResources in the account module and AppResources in main, so no mixed references remain. Whether R2 itself can then be deleted needs a check across the project. A test should inflate the item and confirm that binding finds all four views. It should also confirm that a layout missing one of them still raises the error naming that id.